Several local variables in the settings view model have names that are too short or too generic to explain themselves. The port validator uses a single letter for the parsed port, the time validator uses a single letter for the parsed duration, and the printer-loading routine fills a map that is just called "map" although it holds the selectable print devices. Anyone reading or reviewing the code has to trace each one back to see what it holds. The variables should get descriptive names, and validation messages, accepted ranges and the printer list should behave exactly as before.

In `validatePort`, a blank or null port is accepted straight away. Otherwise the string is parsed with `toIntOrNull` into `p`, and the input is rejected when `p` is null or when `p.coerceIn(0, 65535)` differs from `p`. The comment above that check refers to `p` by name. In the time validator, the string is parsed with `toLongOrNull` into `t` and rejected when `t` is null or `t <= 0L`. In the printer loader, `types` holds printer types. A second map called `map` gets an empty key mapped to "Χωρίς", a "release" entry in debug mode, and one entry per paired Bluetooth device keyed by address. It is then copied into `printers`.

Nothing is broken here. The problem is readability. `p`, `t` and `map` make a reader infer what each holds from context, and `map` is the worst because it sits next to `types`, which is named well. I am renaming `p` to `portNumber`, `t` to `millis` and `map` to `devices`. For `millis` I am assuming the values are durations in milliseconds, based on how the validator is probably used. That needs a look at the callers, and if they pass some other unit a neutral name would be more honest. I also considered restructuring the port check into a range test, but that would change the code rather than just the names, so I am keeping the `coerceIn` comparison exactly as it is.

The port comment names the variable, so it has to be updated to match or it will describe a variable that no longer exists. While rewording it I will re-wrap it, but its meaning stays the same: 70000 coerces to 65535 and fails, and "" is accepted earlier. Every use of `map` has to move to `devices`: the empty key, the debug "release" entry, the paired-device loop and the final `putAll` into `printers`. The rename must not shadow anything, and neither `portNumber` nor `devices` collides with an existing local in those scopes. The same naming pass is going through other files in parallel.

Since behaviour is unchanged, the existing tests should still pass as they are. They should confirm that a blank port passes, 70000 and non-numeric ports fail with the same error text, 0 and negative times fail, large Long values pass, and the printer list still contains the empty "Χωρίς" entry plus one entry per paired device keyed by address.